The dish-selection screens hand results back to the caller as bare numeric result codes (100, 101, 102, 103, and 0 for "nothing"). The caller must match these by hand, and they can drift out of sync. We want each code defined once and named by meaning, with unchanged values and behaviour.

Right now SupplierMenuPop picks 101 for a plain add and switches to 102 when getIsNeedSelectDishConfig() equals "Y", then calls setResult and finishes. The attribute screen returns 100, and the delete screen returns 103, or 0 when nothing was deleted. The caller probably compares onActivityResult codes against the same literals, so the only link between sender and receiver is a repeated magic number. I'll move these values into shared named constants in Consts and use them in every screen that sends a code. For the empty-delete case I'll use the platform's RESULT_CANCELED, which is already 0.

The numeric values must stay exactly the same. The case-sensitive "Y" check and the "dish_item" extra key stay untouched. The caller that receives these results also needs a look, so its comparisons can use the same constants. A test should pin down that a dish marked "Y" still returns 102 and any other value still returns 101.